When a beacon POST fails partway, for example while writing the body or reading the response code, the HTTP connection in MegabeaconAction is never disconnected. Failed sends should still release their connection, so that dropped beacons do not leave connections open over time.

Right now the send runs on Schedulers.io(). It opens an HttpURLConnection, sets the method, output flag and content type, writes the JSON body, reads responseCode and then calls disconnect(). All of this sits inside a try that catches IOException and drops the beacon. If getting the output stream, the write, or reading responseCode throws, control jumps straight to the catch and disconnect() is skipped. So every failed beacon probably leaves its connection behind.

I'll wrap the work inside run in its own try with disconnect() in a finally. That way it runs on success and on failure, and the outer IOException handler still drops the beacon as before. A use-style helper isn't available because HttpURLConnection isn't Closeable, so try/finally is the plain choice. The cast and openConnection stay outside the inner try, which is fine because there's nothing to disconnect if they fail. A test should make the write or responseCode throw and check that disconnect() is still called.